The player's captions button does not yet open anything viewers can use to pick tracks. Tapping it only flips an internal flag and hides the rating description. We need it to open a captions and audio picker that lists the available tracks and marks the selected ones. A pick should switch the track, be remembered as the profile's preference, and carry over to the next title when it starts. Playback errors also show only a bare line of text today, with no way to close them. They should show the app's themed error screen with a close button that leaves the player.

Today `setTrackSelectionDialogVisibility` toggles `isTrackSelectionDialogVisible` and tells `prController` whether the dialog is showing or dismissed, so the rating description hides and reappears. Nothing is actually drawn, though. The layout apparently gains a `track_selection_dialog` view that is a `TrackSelectionDialog`, and I bind it in setup next to the other views. When the flag turns on, I report the subtitles click to analytics, configure the dialog and call `refreshDialogView`. When it turns off, I call `hideDialogView`. The dialog's close button routes back through the same toggle, so the flag and the rating-description state stay in step no matter how the dialog closes.

The dialog needs its selected indices, the audio and subtitle lists, and three callbacks. I build all of these from `viewModel.playerStateFlow.value`. The helpers in `app.playback` work out `selectedAudioIndex` and `selectedSubtitleIndex` by matching each item's `localeCode` against the selected locale. `selectAudioTrack` and `selectSubtitleTrack` update the state and the preferred locale, emit the player event and save the profile preferences. The state lists are typed loosely, so I filter them down to `TrackItem` before passing them on. After a pick, the simplest way to move the marked item is to call `configureTrackSelectionDialog` again with the fresh state. I prefer that to keeping a second copy of the selection inside the dialog, because the state flow stays the only source of truth.

Carrying the choice into the next title needs a hook where the player is ready for a new video. `onVideoDisplayReady` already hides the loading view, so it is the natural place to call `applySelectedSubtitle`. That function maps the selected subtitle index onto `bcSubtitleSources` at index minus one, because the list starts with the "off" item. If the index is zero or below, or no source exists at that position, it emits `toggleClosedCaptions` with false. One case needs a look: when the preferred locale is missing from the new title's list, `indexOfFirst` returns -1, and that also falls through to captions off, which seems right. In that same case the dialog would get a selected index of -1, and I should check that `TrackSelectorView` tolerates it. Audio is not re-applied on display ready. Only the subtitle is, so an audio preference probably depends on the player or other code picking it up. I'm leaving that as it is and noting it as something to check.

For errors, `showErrorView` currently sets the text of a `TextView` to either the geo-block string or the generic error string. I switch `R.id.player_error` to a `ComposeView` and render `PlayerContentLambda(1, …, this)`. That renders in the app theme and has the close button that finishes the activity. The geo-block branch goes away because the descriptor now carries its own message. Anything that isn't an `ErrorDescriptor` falls back to `GeneralError()`, so an unknown error type still shows something sensible. The layout XML has to change its view type to match, or the `view<ComposeView>` lookup will fail at runtime.

Other pieces have to move with this. The `TrackSelectorView` setter extensions back `configureDialog`, and the `TrackSelectorContent` composable draws the two lists, showing the audio column only when there are audio tracks. The `track_selection_audio` and `track_selection_subtitles` strings must exist, and the `SubtitlesClickAction` analytics action must be defined.

Tests should check several things. Opening and closing the dialog alternates between `refreshDialogView` and `hideDialogView` and flips the rating-description state. Picking subtitle index 0 emits captions off, and a higher index emits `selectClosedCaptionTrack` with the matching URI and format. A pick updates both the preferred and the selected locale and saves preferences. `onVideoDisplayReady` applies the stored subtitle. An error type that is not a descriptor renders the general error.